The recover-books list breaks in two ways. When a refresh returns no items at all, the screen crashes instead of showing the empty state. And the list stops loading more one page too early, because the placeholder first row is counted as a real book. Refresh with no data should show the empty state, and paging should go on until every book is loaded.

On refresh, the fragment takes `result.getData().getItems()` and inserts a placeholder ItemsBean with type 1 at index 0. If the server sends a null items list, that `books.add(0, newBook)` throws. I start with an empty ArrayList when the list is null, so the placeholder still goes in. The existing `adapter.getData().size() == 1` check then sees only the placeholder and calls `showEmptyState()`, which is the outcome I want. I could return early or show the empty state inside that branch, but reusing the one path keeps the adapter and load-more state consistent. I have not touched the non-refresh path: a null list there may still need a look, depending on how the appended books reach the adapter.

The load-more end check compares the adapter size against `getTotal()`, but the adapter holds one extra placeholder row. So it ends one item early. Subtracting 1 compares only real books. Tests should cover a null list on refresh (empty state, no crash) and a list whose real count is one less than total (load-more not ended).